The pay page and its payment callbacks need to show a waiting indicator while an order is being placed or its status polled, and hide it when done. BaseActivity has no way to show or hide a loading dialog, so those screens cannot signal that they are busy.

BaseActivity currently offers toast helpers but nothing for a busy state. The pay flow needs one: the Alipay step hides a spinner once PayTask returns, and the status-polling runnable shows it on one kind and hides it on another. Those callers hold a PayActivity, so putting showLoading and hideLoading on the shared base makes them available to every screen without each one building its own dialog.

I'll keep a single lazily created Dialog holding a plain ProgressBar and reuse it across shows, so repeated showLoading calls do not stack dialogs. Both methods check isFinishing first, because the callbacks can arrive after the user leaves the page, and showing or dismissing a dialog on a finishing activity is a problem. hideLoading only dismisses when the dialog exists and is showing, so calling it without a prior show is harmless. A test should check that the dialog appears while the status is polled and is gone once polling ends.